On the "my packets" screen, load-more skips pages. If a load-more request fails, or comes back with no usable data, the next scroll asks for the page after it, so those packets never appear unless the user refreshes. The list can also crash when a packet comes back without an employ status. Load-more should retry the same page after a failure or an empty result. A packet with a missing status should be shown as not available instead of crashing the list.

In MyPacketPresenter, a refresh sets pageNum to 1 and a load-more increments pageNum before calling getMyPacket(20, pageNum). Nothing ever undoes that increment. onFailure is empty. In the branch for a response without usable data, only the isRefresh case does anything, showing noDataLayout. So a failed or empty load-more leaves pageNum one ahead. The comment above the increment even says the failed page is skipped. Separately, both loops call getEmployStatus().equals("0"), which throws if the status is null.

The simplest fix is to keep the increment up front and step pageNum back whenever a load-more does not deliver data: in onFailure when !isRefresh, and in the no-data branch's else side. I could move the increment into the success path instead, but the request already uses the incremented value. That would mean computing a separate "next page" variable and touching more of the flow. Decrementing on the failure paths keeps the current structure. On refresh, pageNum is reset to 1 and stays put, so the failure paths only decrement when !isRefresh. I also update the comment to describe the new behaviour. For the null status I flip the comparison to "0".equals(...), so a null is treated as unavailable and the loop keeps going.

A test should check that after a failed load-more, the next load-more requests the same page number. The same should hold after an empty load-more response. A failed refresh should leave pageNum at 1. A list item with a null employ status should be grouped as unavailable without throwing. I still need to confirm exactly which conditions lead into the no-data branch.